The account page shows the signed-in user's profile as the user state already holds it, which can be stale. Opening the page should load the profile from the backend, the way the profile page's store does, so it shows current details. A failed load should keep the held profile.

UserProfileLoader exposes only the suspending fetchUserProfile(isOffline), which is declared to throw IOException. The profile page's store observes flows, and the account page wants to collect the loaded profile into ProfileDataSink from a LaunchedEffect, so the loader needs a flow form. ConsentRepository gains a similar one-value flow over its subscriptions. I'll wrap the existing call in a cold flow that emits once rather than add a separate loading path. All offline handling stays inside fetchUserProfile, and collectors get the same behaviour the suspend call gives.

Errors surface when the flow is collected, not when it is created. The account page therefore catches exceptions around collect, rethrows CancellationException, and leaves the held profile when the load fails. A test should check that collecting emits exactly one profile equal to what fetchUserProfile returns for the same isOffline. It should also check that an IOException from the fetch reaches the collector.